The dispatch list for a single order shows only five rows, even when that order has more dispatch records. The order's screen needs all of them. Also, when service 612 is refreshed for another dispatch batch, it keeps the old page index and time window. The new batch then opens partway through, or with rows filtered out. A refresh should start at the beginning and show every row.

Right now requestData always sets pageSize to 5 on _niuDataParser. That overrides whatever a subclass put there in buildDefaultCondition. So the single-order dispatch list can never ask for all rows. I'll let -1 through as the one exception and keep forcing 5 otherwise. I'm not dropping the override altogether, because other lists probably rely on it. I'll compare with Integer.valueOf(-1).equals(...) so a missing key is null-safe. A -1 stored as a String or Long would not match; that is worth checking in the subclass that sets it. That subclass's buildDefaultCondition also needs to set -1, probably in the other changed files.

refreshList for 612 clears _listData and sets dispatchBatchID, but it leaves the paging fields alone. The next load can carry the last pageIndex and an afterTime/beforeTime window left over from the previous batch. I'll reset pageIndex to 0, null out both time fields, and zero _nDownCurPageIndex. I'll also update the doc comment to match. Tests should check that a -1 pageSize still reaches the request, that every other list still gets 5, and that a refresh requests page 0 with no time bounds.